Fragments disagree on how to get their launch extras and how to show a short message. Some call getExtraBundle(), others getExtras(). Some use showErrorMessage, showMessage or showTip where others use showToast. The family member list screen should use one consistent way of forwarding extras to the screens it opens and of reporting a failed removal. That makes the helpers easier to consolidate and keep in step.

Today FamilyMemberListFragment passes getExtraBundle() when it opens the member detail screen through startPatientDetailForResult and when it launches the add-member flow. When the removal response's data is false, it calls showErrorMessage with R.string.remove_failed. Other fragments in the same family, such as NewBornBabyAddFragment, MyHealthTeamDetailFragment and MeFragment, already use, or are moving to, getExtras() and showToast. So the cause is probably parallel helper names on the base fragment classes, not a behavioural bug. I plan to point both launch calls at getExtras() and the removal-failure path at showToast. I won't keep aliases, because getExtras() is already in wide use and a second name just invites drift.

The early return after the failure message stays as it is, so a false result still leaves the list untouched. The success path keeps its direct ToastUtil call. I still need to confirm that getExtras() returns the same bundle getExtraBundle() did, because otherwise forwarded extras could be lost; the "from me" state is passed as a separate argument, not inside that bundle. A test should check that the detail and add screens receive the same extras, and that a false removal result shows the remove_failed text without changing the list.